Several Robolectric test classes log a user in, and the stored session token remains set once a test finishes. Later tests in the same run then start already logged in, so results depend on test order. Each test should leave the app logged out.

Right now ProjectsTest only starts TestServer once in @BeforeClass and never cleans up after itself. The token lives in the JPrefreUtil session store. That store is probably a singleton that outlives each test's fresh Robolectric application, so a login in one test leaks into the next one. The same gap exists in BackPackTest, SettingsTest, FeedbackTest and PersonalCentreTest, so all five need the fix. Tests that expect a logged-out state could pass or fail depending on which class ran first.

I'll add an @After method, logOut, that calls JPrefreUtil.getInstance(RuntimeEnvironment.getApplication()).setToken(""). Resetting after every test fits better than @AfterClass or a setup step inside a single test, because the leak can happen between any two tests. ProjectsTest also needs the JPrefreUtil and After imports. A good test runs a test that logs in, then a test that assumes a logged-out state, and passes in either order.